The composable helpers in this file still cast their remembered state to an unclear local wrapper type instead of Compose's real mutable state type. They should use the runtime's own state and composer APIs, the same way the related files are moving. That keeps the code consistent with the Compose runtime and lets it compile against it without warnings.

Right now TooltipIconButton and ColorPickerRowContent each remember a value made by States.mutable and store it through restart.updateRememberedValue. They then cast that value to MutableValue, a type whose role is unclear. The other files are moving onto androidx.compose.runtime.Composer, MutableState and ScopeUpdateScope, so this file should cast to MutableState<Any?> as well. Some of the composer members used here are internal Compose API, such as currentCompositionLocalMap and compositeKeyHashCode, and those need opting in. I'll add a file-level OptIn(InternalComposeApi::class) rather than annotate each function, which matches what the sibling files do. I also need imports for InternalComposeApi and MutableState.

The cast uses Any? because the element type is erased at runtime. Callers that read or write tooltipState or colorState still have to cast the contents themselves, just as before. I also need to confirm that States.mutable really returns a MutableState. If it doesn't, the cast fails with a ClassCastException on the first composition. A test should render both composables and check that the tooltip toggles and the colour persists across recomposition.